Once a _CFG_SERIES_OPTION row is updated with a changed DBID, SeriesID or SequenceID, a second update on the same object still searches for the old keys. It no longer matches the row. Each update should target the row as it stands after the previous save.

The class keeps key copies (strKeyDBID, nKeySeriesID, nKeySequenceID) that record the row's identity as last loaded or inserted. The setters leave them alone, so update can still find the row by its old keys after the caller changes a key field. The trouble is that update writes the new key values to the database but never refreshes the copies. The next update on the same object looks for keys that no longer exist and probably touches no rows.

The fix is to copy strDBID, nSeriesID and nSequenceID into the key copies right after stmt.execute(), beside the point where bDirty is cleared. That way they change only when the write succeeds, and a failed update keeps the old identity for a retry. The setters must stay as they are. I'll update the class comment to include "updated." A test should change a key, update twice, and check that both updates take effect.